The swipe menus on the message list call library methods with short, unclear names: TH on the menu bridge; jr, gm, js, jt, ju and jv on menu items; and a on the menu. These probably don't match the public API of the swipe RecyclerView library the app builds against, and nobody reading them can tell what they do. The message list should use the library's readable method names while keeping its menus exactly as they are. The same cleanup is needed across the app's other swipe-menu screens.

In MessageFragment, the menu item click listener first closes the open menu by calling TH on the SwipeMenuBridge. It then treats position 1 as delete. The menu creator builds a grey "标为已读" item for rows whose viewType isn't TYPE_READ, then always builds a "删除" item. Both items set background colour, text, text colour, a size argument, width and height through the short-named chain, and each is added to swipeRightMenu with a.

I plan to map each call one to one onto the named methods: closeMenu, setBackgroundColor, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. Behaviour should stay the same. The order the items are added in matters, because the click handler reads position 1 as delete for unread rows. That order stays unchanged, and so do the 99dp and 60dp widths and the colour resource. jt maps to setTextSize, so Gravity.CENTER now visibly lands in the text size. I keep the argument as it is here so this stays a rename. Whether that value is what's intended still needs a separate look.

The same renames are needed in TaskActivity, ContactFragment and AppletsActivity. TaskActivity also imports single-letter classes that should become SwipeItemClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener. The job manager's f call becomes addJobInBackground. After the change, a check should confirm that the project compiles against the library. On a device, an unread message row should show the read item then delete, a read row should show only delete, and tapping an item should close the menu before acting.